Booking an appointment in the request screen has several bugs. When today is excluded, the list of offered working days skips every other day. A student can book one more appointment than the daily limit allows. The percentage-share checks run even for appointments booked for today. After a failed validation, a stale validation code or an earlier agenda can carry over into the next attempt. A failure with no recognised code shows nothing to the user. Booking should respect the limits exactly, and every failure should be reported.

In the loop that builds the "-" separated list of working days, the calendar `a` moves forward one day at the top of each pass whenever `pws.getIncluyeFechaActual()` is false. It also moves forward at the bottom of the loop. The existing comment already admits that each pass advances two days. The goal of excluding today is only to start one day later. So I do that single increment once, before the `while (dias > i)` loop. The per-pass advance then comes only from the bottom of the loop, and the holiday and Saturday logic stays as it is.

In `validacionSolicitud`, the daily total check uses `citasGlobal > pws.getTotalCitasDia()`. Every other limit check rejects on reaching its limit, so this one lets through one booking beyond the daily total. I change it to `>=` so it matches the others and still sets `msjValidacion = "C"`. The share check compares the parsed selected date, which is at midnight, with `new Date()`, which carries the current time. These two almost never compare equal, so the percentage checks run even when the selected date is today. I normalise today by formatting and re-parsing it with the same `sdf`. The comparison is then date against date. I considered comparing only the formatted strings, but re-parsing keeps the existing `compareTo` structure and the `ParseException` path.

`msjValidacion` is never cleared, so a code from an earlier attempt can survive into a later one. I reset it to an empty string at the start of `validacionSolicitud`. One edge case needs care: the reply from `invocarEspecialidadSede` with fewer than four entries throws out of the method. Because the reset comes before that call, the message is still empty in that case. In the `accion == 9` branch, `agendaSeleccionada` is only assigned when validation passes, so it keeps any earlier value. I set `valido` to false and `agendaSeleccionada` to null before calling `validacionSolicitud()`. If validation throws, that branch then no longer holds a stale agenda.

In `onPostExecute`, the failure branch maps each known code to a message. An empty or unrecognised code, which the reset above makes possible, currently falls through silently. I add a final else that shows a popup with `label_msj_fallo_cox`. I still need to confirm that this string resource exists in every locale.

The other checks in `validacionSolicitud` stay as they are. I should also look at whether anything else reads `msjValidacion` before this method runs and expects the old value to persist. That is probably not the case, but it still needs a look.

Tests should pin down several things. With `getIncluyeFechaActual` false and no holidays, the generated days should be consecutive working days starting tomorrow. With it true, they should start today. A student whose count equals `getTotalCitasDia` should be rejected with "C", and one just under the limit should pass that check. A booking for today should skip the percentage checks. A booking for a future date should still run them, including rejection with "H" when the percentage is missing or zero. A second validation run after a failure should not reuse the earlier code or agenda. A failure with an empty code should produce the generic popup.